Many of the game canvas's static fields have names that say nothing true about what they hold. The running score lives in a field called comboTimer2, the level number in bounceIndex, the level's bar in channelPan, and the credits scroll position in alertOffset. The Nokia game tests read and set these fields by name, so they read wrongly: a check on the score looks like a check on a timer. I want these fields to have names that say what they hold, and the tests to use those names, with every check's meaning and expected values unchanged.

The tests in NokiaGameTest reach into the game through p.getInt, p.set and p.is, passing the field name as a string. Today those strings repeat the canvas's misleading names. The score of 5 * 20 * 1 * 1 + 4 * 20 * 2 * 2 is read from comboTimer2. The level number checked after a menu start, a key level, a door or a saved game is bounceIndex. The bar drained by nine cells is channelPan, and the skipped tally's bonus is jumpPower. The award banner's timer and vertical position are dialogTimer and flashIntensity. The end sequence uses alertLevel, alertOffset and flashY. The comments beside these checks already describe the real meaning, so the names are what is wrong.

On the canvas side, the fields get names that match their use: totalScore, levelNumber, levelBonus, pendingPoints, awardBannerTime, awardBannerY, and others. Because the tests find fields by string, the compiler will not catch a stale name in this file. A stale string would probably fail only when the test runs, or, inside an await lambda, only when the await times out. So I have to change every string that names a renamed field. That means each getInt, each set call (for example seeding the score at 6000 or 150000), and each condition inside the await lambdas.

Here is the mapping I am applying in this file. comboTimer2 becomes totalScore. bounceIndex becomes levelNumber. channelPan becomes barValue. actionCount becomes pendingPoints. jumpPower becomes levelBonus. dialogTimer becomes awardBannerTime, bannerAchievement becomes bannerAward, and flashIntensity becomes awardBannerY. For the credits, alertLevel becomes endStage, alertOffset becomes creditsY, and flashY becomes creditsLine. Names that were already fine stay as they are, such as screenId, hasDialog, chainCount, difficulty, bonusPoints, startLevel, gridPos, cellGrid, nextPieces, achievementFlags and textLineCount. I need to confirm that the canvas declares every one of the new names with the matching type. Some of them, like barValue, bannerAward, endStage, creditsY and creditsLine, are renamed in parts of the canvas I still need to check.

I am not adding aliases, and I am not keeping the old names alongside the new ones. Two names for one field would leave the confusion in place. A test could then set one name and read the other without noticing anything odd. A clean rename on both sides keeps one source of truth. The test strings are the only place where the new names show up outside the canvas.

For edge cases, the awaits that combine several fields need every part renamed. If even one part is missed, the condition can never become true. The "chain popped" await reads chainCount, pendingPoints, a cell count and totalScore. The credits fade lambda both reads and resets creditsY while polling endStage. The banner check shifts awardBannerY right by 11 and compares it to 54, and that must stay the same. Other test classes, or helpers in the Nokia utility, may also use the old strings. I still need to search the project for comboTimer2, bounceIndex, channelPan and the rest.

This should not change any behaviour, so every expected number stays as it is. Those include 80 points for the first group, the bar of 100 + 4 * level - 4 times 25 as the bonus, levels 2, 3, 4, 11 and 13, and the drop of nine in the bar. If the whole suite passes with these values, that shows the renamed fields are the ones the old names pointed to.